When no gateway address is configured, the session factory quietly falls back to a hard-coded localhost websocket address. On a real device that address almost never points at a gateway, so sessions fail later in confusing ways. Missing configuration should be reported clearly right away, and session creation should fail cleanly. No silent guess should be made.

Right now createUc reads the gateway address with System.getProperty(GATEWAY_URL_PROPERTY, DEFAULT_GATEWAY_URL). If the property is unset, it falls back to a loopback websocket URL. That hides a configuration mistake. The UCImpl gets built against a host that is probably not running a gateway. The failure then shows up later as a connection error instead of at the point where the setting is missing. The method already returns null and logs when the address is not a valid URI, so callers must already handle a null return. The cleanest fix is to use that same path when the property is absent.

I will read the property with no default. If it comes back null, I log an error naming GATEWAY_URL_PROPERTY and return null before any URI is parsed. I also drop the DEFAULT_GATEWAY_URL constant and update the class javadoc and the @return text. Because the constant is public, I need to check the project for other references before removing it.

A test should cover three cases. With the property cleared, createUc returns null. With a malformed value, it still returns null. With a valid ws URI, it returns a session.